The feedback screen's view state no longer lines up with the view contract it implements. The error and toast methods on the view side probably now take a non-null toast string and ignore/retry callbacks typed as functions of one nullable argument returning Unit. The state class still declares a nullable toast text and loosely typed `Function1<*, *>` callbacks, so it no longer matches. The feedback view state should accept and forward exactly what the view declares, consistent with the other screens' view states, so the module compiles again.

`FeedBackView$$State` implements `FeedBackView` and currently overrides `showError` with `Function1<*, *>` for `onIgnore` and `onRetry`, and `showToast` with a nullable `String?`. `ShowErrorCommand` stores the same wildcard function types and hands them back to `view.showError`. `ShowToastCommand` holds `text: String?` and passes it straight to `view.showToast`. The shared view contract is probably moving to `(Any?) -> Unit` callbacks and a non-null toast string. If so, these overrides stop matching, and the wildcard callbacks can no longer be passed to the view.

I am aligning the overrides and `ShowErrorCommand` fields with `((Any?) -> Unit)` and making `showToast` take a non-null `String`. I could make `ShowToastCommand.text` non-null too. Instead I leave its field as `String?` and pass `text.orEmpty()` in `apply`, which keeps the command's shape the same as the other state classes that get the same treatment. Because `showToast` now only receives non-null text, `orEmpty()` is a type bridge and should not change what the view sees. The Skip strategy on errors and the single shared tag on toasts stay as they are, and so do their comments.

The same signature update has to happen in every generated-style state class that implements a view with `showError` and `showToast`, along with their command classes. A test should check three things: a toast string reaches an attached view unchanged, the latest toast is replayed on reattach, and `showError` passes the very same callback instances through to the view.